LiveRequest's equals method compares its nullable fields through an unclear helper class, Objects2. The same cleanup across the model and data classes is moving equality checks onto the Kotlin runtime's null-tolerant comparison. LiveRequest should use that same helper so its equality reads like its neighbours. Two nulls must still count as equal, and meta must still be required non-null.

Today LiveRequest.equals compares meta with a direct equals call, so meta must be non-null. It then runs the other seven fields (userAgent, prerollSecs, liveBuffer, httpHeaders, drmConfig, manifestType, directSource) through Objects2.areEqual. The comment says that helper accepts null on either side. The name Objects2 is unclear. The sibling classes TunedRequest and ChannelEntity are switching from Objects2.equal to kotlin.jvm.internal.Intrinsics.areEqual, a well-known null-safe equality check. LiveRequest should follow the same convention so none of these classes depend on the unclear helper.

The change is a one-for-one swap of the helper, plus the Intrinsics import. I keep the direct meta.equals call as it is, because the comment says meta is required. Switching it to Intrinsics would quietly hide a contract break.

Intrinsics.areEqual treats two nulls as equal, one null as unequal, and otherwise defers to equals, which matches what the comment promises. I still need to check that Objects2.areEqual behaved the same way. hashCode is not part of this swap, so it still needs a look to confirm it agrees with equals.

A test should pin down a few cases:
- a request compared with its copy, with all nullable fields null
- a request compared with one whose only difference is a single null versus non-null field
- equal requests having equal hash codes